BundleView reads its custom XML attributes by hard-coded positions from 0 to 5. Those positions silently depend on the order in which the attributes are declared for the view. If that order changes, or an attribute is added, the image, border and shadow values get read from the wrong slots. Reading them should stop depending on declaration order, so the view keeps working when its attribute set is edited.

Right now getCustomAttributes pulls values from the TypedArray by bare integers. A comment maps them: 0 is the image, 1 border size, 2 border color, 3 border radius, 4 shadow radius, 5 shadow color. Those numbers only hold while the BundleView styleable declares its attributes in exactly that order. Nothing enforces that, so a reorder or insertion quietly feeds the wrong attribute into setBorder or setShadow. At best the values are wrong. At worst the ColorDrawable cast now runs on some other drawable and throws. The generated R.styleable.BundleView_* constants always track the real index, so I'll use those and drop the mapping comment, which would go stale anyway. I'll trim the shadow comment to the null-colour note.

This changes nothing at runtime while the current order happens to match. The calls, defaults of 0, casts and the recycle in finally all stay as they are. I'm assuming the attribute names are image, borderSize, borderColor, borderRadius, shadowRadius and shadowColor. That still needs a check against the attrs resource, since a mismatched name fails to compile. A test should inflate the view from XML with every attribute set and confirm each value reaches progressBar. A second test should leave the colours unset and confirm the null colours mean no border and an unfiltered shadow.